The "view record" button in the records list uses the shared button-selector helper, which now takes an extra option. The list must keep building and show that button with the intended pressed/normal selector styling under both the brand theme and the other themed layout that draws it, matching other screens using the helper.

Right now RecordListAdapter calls AppUtils.createButtonSelector(context) for viewRecordButton in two branches. In the brandTheme branch the button gets white text next to the matco item background. In the following branch it gets black text, and the action layout takes the setting_normal_item_background attribute. The helper in AppUtils now takes a second boolean, so the one-argument call probably no longer resolves. Even if it did, it would not say which variant this list needs. The classic-style branch and the final else do not touch the button background, so they stay as they are.

I could keep a one-argument overload in AppUtils as a shim. But the surrounding code is moving to explicit call forms, so I would rather update the callers and pass true in both branches. I still need to check in AppUtils what true selects, to confirm it matches how these buttons should look. I also need to search for any other one-argument callers. A test should inflate the adapter under each of the two themes and check that the button background is the selector the helper builds for true. At minimum, the project must compile cleanly.